Two problems show up on the vehicles screen. When the server sends a maintenance record time that has milliseconds as well as a time zone offset, the record's time is not shown correctly in Beijing time. Also, if a technician opens one vehicle and goes back before its records have loaded, then opens another vehicle, the first vehicle's records can arrive late and appear under the second vehicle. Times should always show in Beijing time, and each vehicle should only ever show its own records. Mixed-up records could mislead a technician about a vehicle's service history.

The time parser in TimeFmt decides whether a string carries an offset by looking only at index 19, the position right after "yyyy-MM-ddTHH:mm:ss". That works for strings like "…09:30:00+08:00", but with a fraction of a second the character at 19 is '.', so the sign comes later and the check misses it. Unless the string ends in Z, it then takes the no-offset path, which probably either fails (and the formatters show "-") or treats the time as a wall-clock time and ignores the offset. I will make the check look for '+' or '-' anywhere from index 19 on. The dashes in the date sit before 19, so they cannot trigger it, and negative offsets such as -05:00 still count. For the vehicles test, the stub's first-vehicle record probably needs a time with milliseconds and an offset so that the "时间 10-18 09:30" line really exercises this.

The second problem is a race. A records request for the vehicle the user just left can finish after the next vehicle's list has loaded and overwrite it. The fix belongs in the vehicle records loading, which still needs a look. Probably it should ignore or cancel a result whose vehicle is no longer the one on screen, rather than relying on timing. This is the same pattern the order tabs need, where a late "进行中" list must not take over the "已完成" tab.

The test delays only the /vehicles/501/records path by 1 000 ms using the stub's holdMs, and resets it in a finally block. It then opens 浙A·R3821, goes back, and opens 浙A·K5106. After K5106's remark shows, it waits 2.5 s, past the delayed response. It then checks that K5106's remark is still there and that R3821's "更换机油三滤" is not shown.